On the profile page of the registration pager, the gender tabs misbehave once the page has been refreshed more than once. Every refresh leaves behind another active tab-selection handler, so one tap triggers several handlers, some of them tied to a stale form model. Also, refreshing the page fails its root-view type check, because that check demands a text field and the root is a layout. A tab change should update the current form model exactly once, and refreshing the page should not fail.

Right now `update` creates a new `GenderTabListener` on every call and adds it to `genderTab` without ever removing the earlier one. A view holder is rebound over and over, so listeners pile up. Each one holds the `SignUpViewModel` it was created with, so a tab change fires all of them, and the older ones may write into a model that is no longer current. The fix I want is to keep the active listener in a field on the holder. On each `update` I remove the previous listener if one exists, then make a fresh one for the current model and register it. I considered creating the listener once in the constructor, but it needs the data model, which only arrives in `update`. Clearing every tab listener would be too broad, since other code might also register on that tab layout.

Separately, `ViewUtils.requireType(this.itemView, EditText.class)` is wrong for this page. The item view is the page root, with the input fields found inside it through `getView`, so the root is probably not an `EditText`. I will relax the check to `View.class`. One thing to watch: the code that selects the stored gender tab runs after the listener is registered. That may fire the new listener, which is fine as long as it just writes the same value back. A test should bind the holder twice with different models, tap a tab, and check that only the second model changes, and changes once.